Wherever the "denglu" login preferences are opened, both in the enterprise center fragment and in the booking recruitment screen, the mode is passed as a bare 0. A reader has to know that 0 means private storage. The mode should be stated by its named platform constant so the intent is clear. Behaviour must not change, and the values already saved under "denglu" must stay readable.

In this fragment, getSharedPreferences("denglu", 0) appears in three places. The view setup reads "CCMU15" to decide whether to load the saved cover image. The upload success branch writes the url and "CCMU15". LoginDate reads "AAB004" to fill no_pic. The booking recruitment activity makes the same call twice. The literal 0 has the same value as MODE_PRIVATE, so swapping in the constant only documents intent. The file name and mode stay the same, so existing stored values and the "datachanges" broadcast flow work exactly as before.

A Fragment is not a Context, so here I have to write Context.MODE_PRIVATE. The Activity inherits MODE_PRIVATE and can use it unqualified. That means I still need to check that android.content.Context is imported in the fragment, and add the import if it isn't. I could also pull the repeated lookup into a single helper, but that would touch more code than a readability fix needs, so I'm keeping each call where it is. There is no new behaviour to test. A quick check that a saved cover url and the "AAB004" name still appear after relaunch is enough to confirm nothing moved.